In the main screen's badge-count switch, the page cases are bare numbers 0 to 3, and nothing ties them to what each page is. A reader cannot tell which page a number means, and a reordering could silently show the wrong counts. Each case should name its page instead.

Right now the switch on current_page in MainActivity picks three counts (verify, finish, disagree) from mMainData using the literal cases 0, 1, 2 and 3. Case 0 uses the getVolsm getters, 1 the getVoljoina ones, 2 the getAVerify ones and 3 the getVoljoint ones. The number-to-page mapping lives only in whoever wrote it. I want each case labelled with a named tag, TAG_REAL_NAME, TAG_ACTIVE_RECRUIT, TAG_ACTIVE_VERIFY and TAG_TEAM_RECRUIT. They must stay compile-time int constants, or the switch won't build, and their values have to match whatever current_page is set to.

Any code that assigns current_page, and probably the fragment or tab setup too, should use the same constants so both sides agree. If they are declared with 0 through 3 in that order, behaviour stays the same, because the null checks on mMainData and the getter calls don't change. A test should check that each page still shows its own counts and that all three counts stay 0 while mMainData is null.